The action detail screen's callbacks each call a different ad-hoc instance method on the activity. The join-user list callback should use the activity's join-specific entry points for showing a retry on error and for parsing the joined-user list, matching the other action detail callbacks. That keeps the screen's behaviour in one consistent set of helpers.

Today ActionDetailListCallback handles a failed fetch by calling activity.onUsersLoadError(). On success it clears activity.joinUsers. If the "list" field is not the empty string, it fills joinUsers through ActionDetailActivity.parseUsers. Then it sends message 38 to joinResultHandler. The other action detail pieces (the load and delete callbacks, the menu click listener and the handler) are moving to static helpers on ActionDetailActivity that take the activity as an argument. This callback is the one still tied to the old names. I'll route the error to a join-specific retry helper and the parsing to a join-specific parse helper, so the join list can't mix with the action-info retry or a generic user parser.

The rest of the flow stays as it is: the null reset, the empty-string check and message 38. Callers of the old methods probably need a check before those methods go away. A test should pin down three things. An empty-string "list" leaves joinUsers null and still sends 38. A non-empty list is parsed into joinUsers. onError shows the join retry rather than the action-load retry.